Tracking an edition page view crashes the app when the edition parameters come back empty. In that case the Omniture and the Google Analytics/Firebase branches both fail. A missing parameter set should not take down page tracking. The page view should still be reported, just without those extra parameters.

In the edition-page tracking loop, each tracking system gets its map from getEditionParams. For OmniturePro that is called with "Omniture", and for GAnalyticsTrackingSystem or FirebaseTrackingSystem with "GoogleAnalytics". The code then calls put on the map directly: pageName, pageType and publication for Omniture, %APP_SECTION% for the Google branch. getEditionParams can evidently return null, probably when the page, stub or sections don't give it enough to build parameters, so the first put throws a NullPointerException.

I could change getEditionParams to always return a map. But other callers may rely on the null, and I would rather not touch that contract here. So right after each call I fall back to a fresh empty HashMap. The page name, type, publication, section and defaultParams still get added as before. The event is sent with only the edition-specific fields missing. A test should stub getEditionParams to return null for each branch and check that trackState is still called with the base keys present.